The order history binding classes look up their layout and view ids through helper holders such as ViewIds and Layouts in a resources package, instead of the module's generated resource class. Those holders are out of step with how the rest of the order history screens now refer to resources, and the binding for the order item depends on them for its layout and for every child view it resolves. The order item binding should resolve its layout and all of its views straight from the app's standard R resources, so the bindings and view holders agree on one source of ids.

Today ItemOrderBinding inflates its layout with Layouts.itemOrder and fills `id` from ViewIds.orderButton, ViewIds.orderProductList and ViewIds.orderTextOne through ViewIds.orderTextSeven before each findChildViewById call. Those constants come from imports of resources.ViewIds and resources.Layouts. Nothing else in the class needs those imports. The neighbouring bindings follow the same pattern with the same kind of holder imports. FragmentOrdersListBinding uses them for its layout and its list, refresh, toolbar, flipper and empty-content ids. ContentOrderListEmptyBinding pulls its layout from an unclear holder named ClubPriceClickListener.

The problem is the indirection itself. OrderViewHolder is moving to R.layout.item_order, R.string and R.plurals, so the binding it uses should take ids from the same place. Otherwise the view holder and the binding could name the same layout in two different ways, and the ids the binding searches for might not match the ones in the inflated layout. I'll import ru.zalsalin.R and use R.layout.item_order and R.id.orderButton, R.id.orderProductList, and R.id.orderTextOne through R.id.orderTextSeven. I'm keeping the view-id names as they are, in camelCase, because I'm assuming the layout XML already declares them that way. That still needs a check against item_order.xml. The layout name switches to snake_case, which is how Android names layout files.

I considered keeping the holder classes and pointing their fields at R, but that only keeps a pointless layer around. The bindings are meant to mirror the layout directly. So I'm replacing the references outright and leaving the control flow alone. The labelled missingId block, the lookup order, the LinearLayout cast of the root and the attachToParent handling all stay as they are. The first missing view is still the one reported, and a null parent with attachToParent still throws.

Other files need the same treatment. FragmentOrdersListBinding and ContentOrderListEmptyBinding need their imports and ids swapped. ItemOrderImageBinding also needs its viewbinding imports moved to androidx.viewbinding, and its layout reference changed to R.layout.item_order_image. OrderViewHolder needs its string and plural ids renamed. It should also use textThree instead of textViewOrderDeliveryDate, since the binding exposes that view as textThree. After that I should search for any remaining users of ViewIds or Layouts before deciding whether those holders can go.

A test should inflate item_order through ItemOrderBinding.inflate with a real parent and check that every field is non-null. That proves each R.id it looks up actually exists in the layout. A second test should bind a view tree with one id missing and check that the reported name is the first missing view in lookup order. The same inflate check is worth running for the fragment orders list binding.